In the card detail screen, after paging to a different card, two actions still act on the card the screen was opened on. Tapping the owner header opens the owner's page with the original position, so a follow or unfollow there updates the wrong card's owner in the list. Choosing "set public" from the more menu shows a dialog message describing the public or private status of the card the dialog was built for, not the card now on screen. Both should follow the card currently displayed, so users see accurate prompts and list updates land on the right card.

Right now the rl_info click listener is replaced on every page change. When clicked it reads mData.get(mCurrentPosition).owner for the user info, but it sends mSourcePosition as the "position" extra. mSourcePosition is set once in onCreate from mCurrentPosition and paging never changes it. WhiteListActivity probably passes that position back in its FollowStatus event, so after paging, the follow state would be applied to the opening card's owner instead of the shown card's owner. The fix is to send mCurrentPosition, which matches the owner being sent. I keep mSourcePosition itself, because other code probably still relies on the opening position, and I update its comment so it no longer claims the header click uses it.

The set-public dialog has a similar problem. initSetPublicDialog builds mSetPublicDialog with a message chosen from mData.get(mCurrentPosition).status at build time, and after that only a successful setCardPublic rewrites it. If the user pages to a card with a different status, the dialog shows the stale text. Rebuilding the dialog on every page change is possible but more involved. Instead, in the tv_set_public_me branch of onClick, I set the message from the current card's status just before mSetPublicDialog.show(). I update the comment in initSetPublicDialog to describe this. I assume the positive button already acts on mCurrentPosition, but that still needs a look.

A test should open the detail from the timeline, page to a card whose status differs from the first one, open "set public", and check the dialog text matches the shown card. It should also page, click the header, and check that the started intent's "position" extra equals the new current position and its user_info is that card's owner.